The raise-complaint screen depends on library internals instead of the public API. It opens its issue-type and complaint-type dialogs through an oddly named method on the dialog fragments. It builds its custom alert dialog by writing directly into the AlertDialog builder's internal params object, using single-letter fields. This couples the screen to an internal AppCompat class and to field names that can change or break with any library update. The screen should use only the documented AlertDialog and DialogFragment calls, with the same behaviour as now: a custom view, a dialog the user cannot cancel, and the same fragments shown.

Right now the screen shows issueTypeDialog and complaintTypeDialog by calling a method named `l` with the support fragment manager and logTag. That name is unclear. Given those arguments, it is probably DialogFragment's show. For the alert, the code gets `builder.a`, which is typed as AlertController.AlertParams. It sets `u` to the custom view and `t` to 0. It sets `v` and `m` to false, and then calls `builder.a()` to get the AlertDialog. That reaches into `androidx.appcompat.app.AlertController`, which is not meant for app code. The single-letter names hide the intent.

The comment says the two false flags are applied before creation. From the builder's own API I take the intent to be this: the view goes into the dialog body, and the dialog cannot be cancelled. So I will use setView(view), setCancelable(false) and create(), and switch the fragment calls to show(getSupportFragmentManager(), logTag). I am not keeping a mapping of each old field. I also considered keeping the params object and renaming the fields. That would still tie the screen to AlertController, so I drop the params object and the AlertController import completely. The one thing I am unsure about is `m`. If it is the cancelable flag, setCancelable(false) covers it. If it means something else, that behaviour may be lost, and I need to check this against the running dialog. The `t` of 0 probably means no layout resource, which setView(View) already implies.

The transparent window background that is set after create() stays as it is, so the custom shape still shows. Callers that use the returned dialog should see no change.

The fragment classes probably also use single-letter overrides. The other call sites that build dialogs this way still need a look. For tests: both issue-type triggers and both complaint-type paths should show their fragment under logTag with the same bundle arguments. The alert should show the custom view. Back press and outside taps must not dismiss it, and the window background must be transparent.